Several Robolectric screen tests each carry their own private copies of the same two helpers. One launches an activity for a course, discipline and question rank, with sounds allowed. The other reads which drawable resource a feedback image shows. The copies have drifted: some take the rank as an int and some as a String, some accept extra intent pairs, and only one copes with an empty image. TableauSurfaceTest is one of these files. It should rely on a single shared version instead, so every screen test starts and inspects screens the same way, and a fix lands in one place.

TableauSurfaceTest has a private `start(rank, discipline)`. It calls `Screens.allowSounds()`, builds an intent with `Screens.intent(TableauSurface.class, COURSE, discipline)`, puts the rank under "PASSE_RANG", and runs `Robolectric.buildActivity(...).setup().get()`. It also has a private `image(screen)` that returns `shadowOf(screen.feedbackImage.getDrawable()).getCreatedFromResId()`. TableauLongueurTest, TableauMasseTest and Division1Test each hold their own variant of these two helpers. Division1Test's `at` takes an int rank plus key/value extras. Its `mark` returns 0 when the ImageView has no drawable, while the others dereference the drawable directly.

The shared `Screens` class already has `intent`, `allowSounds` and `start`, so it is the natural home. I'm putting one launcher there, `Screens.at(screenClass, course, discipline, rank, extras...)`. It takes the rank as a String and trailing pairs for anything beyond "PASSE_RANG", which covers both the TableauSurface form and the Division1 form. I'm also adding one image reader, `Screens.shown(ImageView)`, that keeps Division1's null handling and returns 0 when nothing is shown. An alternative would be to promote one of the existing per-class helpers, for example reusing Division1Test's `at`, which is already package-visible. That would leave tests depending on another test class, and it would keep the int rank that the Tableau tests don't use.

In this file, `go` now launches through `Screens.at(TableauSurface.class, COURSE, "", rank)`. `checkButtonGradesTheTypedAnswer` and `hintOpensIndiceAndBackOpensTheDisciplineMenu` call it directly, the latter with "GRAMMAIRE" as the discipline. Every feedback assertion goes through `Screens.shown(x.feedbackImage)`. The `assertNull(screen.feedbackImage.getDrawable())` check before any answer stays as it is. Once the local helpers are gone, the `Robolectric` import is unused. `assertTrue` also appears to have no remaining use here, so both imports go. `shadowOf` stays because the hint test still reads `getNextStartedActivity()`.

The null case is the main edge case. With the old `image`, an empty feedback image would have thrown, while `shown` yields 0. Division1Test asserts exactly that 0 before a valid answer. The other edge case is in TableauLongueurTest: its last round used to launch with only "REQUETE" and no "PASSE_RANG". It now passes rank "0" along with the extra. That probably matches what the activity did with a missing rank, but I still need to check how TableauLongueur reads that extra. The other test files named above get the same migration, and `Screens` gains the two helpers. Division1Test's `opened` can also lean on a shared `Screens.opened`.

No new test is needed. The existing assertions pin the behaviour. A right answer of "230" at rank "17" shows `R.drawable.ok1` with score 1 and a disabled check button. A wrong "23" shows `R.drawable.nnon1`, score 0 and the correct-answer text. An empty check raises the French toast and leaves no image. These must pass unchanged through the shared helpers, which shows the launch and the image reading behave exactly as the local copies did.